When a scan result dialog offers "retry" and the user taps it, the dialog closes but the QR scanner often never reopens. The user is left with no scanner and has to navigate back manually. Tapping retry should reliably start a new scan.

RetryConfirmListener dismisses the dialog with animation and then starts a scan through IntentIntegrator, but only through sweetAlertDialog.ownerActivity. That property is set only when a dialog is constructed with an Activity directly, or when setOwnerActivity is called. For these SweetAlertDialogs it is probably null, so the scan silently does nothing. The dialog's context is always available, though. It can be the Activity itself or a ContextWrapper around it, for example a themed wrapper.

My fix is to take sweetAlertDialog.context and unwrap baseContext while the value is a ContextWrapper and not yet an Activity. I start the scan only if an Activity comes out of that walk. A non-Activity context that is not a wrapper, such as the base context under an application context, stops the loop and does nothing, which matches the old null behaviour. I don't want to call setOwnerActivity at every creation site: that is scattered and easy to forget. A Robolectric test should click the retry button on such a dialog and assert that the next started activity is CaptureActivity.